The banner image view holder calls data binding through unclear single-letter methods, DataBindingUtil.a and r(), instead of the library's public names. This makes the code hard to read and maintain. It should use the documented bind and unbind calls, with binding and recycling behaving as they do now.

In onBind, the holder gets its BannerImgItemBinding by calling DataBindingUtil.a(view) and relies on the view coming from createView. On the recycle path, it calls a(holderView) again. If the result is a BannerImgItemBinding, it hands bannerImage to GlideLifeManager.recyclerView and calls r() on the binding. All of this sits in a try/catch that prints and swallows exceptions. I read a as the bind-style lookup and r as unbind, but those names say nothing, so I want the real API. I'll use DataBindingUtil.bind rather than getBinding, which ChainAdapter uses. getBinding can return null, while bind keeps what the code does today. The instanceof check and the catch stay, so a view with some other binding is still left alone.

This can't be done in this file alone. The sibling banner holders, the generated binding classes (Bindable, NonNull, Nullable, inflateInternal, getDefaultComponent), ChainAdapter and PrivateChatFragment all need the same renaming, including executePendingBindings, or the project probably won't compile. A test should check that onBind still yields a BannerImgItemBinding, and that recycling clears the image and unbinds it.